The overnights table screen clutters its code with explicit (ChildInfo) casts every time it reads an entry from childSupportData.childrenArray. The casts add noise, hide the list's real element type, and would only complain at runtime if the wrong type got in. I'd like this screen read the children list through its own element type, without casts, and behave exactly as it does now. That means the same Next-button visibility, the same copying of overnights in shared mode, and the same child handed to the overnight picker. This goes with a wider cleanup of needless conversions elsewhere in the app.

Right now the screen reads children from childSupportData.childrenArray in several places, and each read has a (ChildInfo) cast. These reads happen when deciding whether to hide the next button in the listener and in the visibility check. They happen when copying the first child's numberOfOvernights to every child in shared mode, which is done in two near-identical blocks. They also happen when binding a row at a given position and when setting OvernightSelectTableview.childInfo before the picker opens. In every spot the cast contributes nothing to the logic. It only asserts a type the list should already carry.

The casts look like something left over from when the list was untyped. Removing them only compiles if childrenArray is declared with ChildInfo as its element type, so the first thing I need to do is check that declaration. If it is still a raw list, the declaration has to become typed as well. Otherwise every one of these reads becomes a compile error. Once the type holds, the compiler enforces what the casts used to check at runtime, so a wrong element fails at build time instead of as a ClassCastException on some user's device.

I'm keeping the change narrow: drop the casts and nothing else. The code suggests some tempting extra refactors. The two shared-mode copy loops are duplicates that could be merged into one helper. The index loops could become enhanced for loops. The odd tab-padded declarations could be tidied. I'm leaving all of that alone, because each of those touches control flow or layout. Bundling them would make this much harder to review as a pure no-op. The same goes for the related cleanups in the worksheet classes and the share dialog. There, the string round-trips such as Float.parseFloat on a concatenated string and Integer.parseInt on an int cast become direct arithmetic, and the literal 1 becomes Window.FEATURE_NO_TITLE. Those follow the same principle: say what you mean, without detours.

On edge cases, nothing changes. Every get(0) call still assumes at least one child, exactly as before. When sameForAllChildren is true, the bound row and the picker still use index 0, and the 1-based childNumber in the bundle is still computed from position. In the non-shared branches, get(i) and get(position) still index directly, and the loops still run over noOfRows, while the shared-mode copy loops still run over noOfChild. A list with no children would still fail at get(0). That failure was never a cast problem, and it is not in scope here.

Nothing else in this file has to move. Other screens that read childrenArray with their own casts will probably benefit from the same treatment. I should search for them, but they don't need to change for this one to compile.

For tests, the behavior worth pinning covers four things. With any shown child still at numberOfOvernights of -1, Next must stay hidden in both shared and per-child modes. In shared mode, leaving the screen must copy child 0's overnights to every child. Tapping a row must give OvernightSelectTableview.childInfo the same object as child 0 in shared mode, or the child at that position otherwise, with childNumber equal to position plus one. A compile-level check that childrenArray yields ChildInfo without a cast is the real guard against a regression here.